When the server cannot be reached or sends back something unexpected, several screens get stuck. Saving the profile with a new photo leaves the loading bar spinning with no message. Some requests report nothing when they succeed or when their response cannot be parsed, so their screens never hear back. GET requests also build malformed URLs. Every request should end with either a result or an error the screen can show. An unreachable server during the profile upload should produce the app's generic server error message and hide the loading bar.

Screens in this app wait for an EventBus post from the network controller, either a result or an ErrorModel. Several paths post nothing. Two handlers parse the response into a JSONObject and post an ErrorModel only when status is 0 or the response cannot be parsed. In every other case they stay silent, so the caller never learns the call succeeded. The fix is to post the jsonObject in the else branch. The family-member and card handlers swallow exceptions in empty catch blocks. They should post an ErrorModel built from the exception, the same way the other handlers already do.

The profile upload goes through the async HTTP client. Its handler overrides only the onFailure variant that takes a responseString. When the connection itself fails there is probably no body to pass as a string, so the handler is likely to receive the other onFailure overload, the one with a Throwable and a JSONObject errorResponse, and nothing reaches the screen. I will override that variant too. It will post an ErrorModel with the app's server_error string rather than the errorResponse content, because that object may well be null. The existing string variant stays as it is.

The shared request builder appends the URL-encoded params straight onto the URL for GET requests, with no "?" between them, so the query string is wrong. Adding the separator fixes it. The Robolectric profile test needs updating as well. It should point URLs.baseURL at a closed local port, click save, and wait for the latest dialog's info_tv to show server_error. It should also check that loading_bar is GONE, then bring the server back and confirm that a normal save still updates the rider.